PasswordActionLambda calls RankingComposables.levelRow, and that name no longer matches what the composable is called. The lambda needs to invoke the level item composable under its current name. Until it does, the lambda will not resolve against RankingComposables.

Right now both branches of the switch in PasswordActionLambda's invoke do the same thing. Each casts obj to Composer and unboxes obj2 without using the value. Each then calls RankingComposables.levelRow(this.count, this.host, composer, ComposeHelpers.intOf(1)) and returns Unit.INSTANCE. The name levelRow is the problem. The composables in RankingComposables are being renamed: OptionRow becomes GridTile, ProgressionCard becomes progressionHeader, and this one becomes LevelItem. So the call site has to follow the new name.

I'll only change the callee, in both branches. The arguments stay as they are, and so does the fixed ComposeHelpers.intOf(1) flag. I won't merge the duplicated branches, because behaviour should stay identical. The main thing left is to confirm that LevelItem keeps the same parameter order and types as levelRow, and that no other callers of levelRow remain. A test only needs to show that invoking the lambda with either kind still composes the level item with count and host.